The home presenter does all its network and background work inside large anonymous callbacks: loading homes, loading the popup, checking home upgrade, sorting homes by the nearest location, and the facility booking tenant-access check. None of these flows can be exercised on its own without driving the whole presenter through the static repository provider, and the empty error handlers are invisible. I want each flow to be a separately constructible and testable unit, with user-visible behaviour unchanged. I also want nullability to line up with the home model and the contract, so that null notifications, titles and payloads compile honestly.

Right now `fetchHome`, `fetchPopUp`, `fetchHomeUpgrade`, the nearest-home branch of `sortHome`, and the `FACILITY_BOOKING_V2` case of menu selection each pass a lambda to `ApiRepositoryProvider.provideApiAuthRepository` or `doAsync`. The home lambda does a lot. It stores `homeList` and binds the view. It rebuilds `RuntimeCache.projects` from cached huts, adding an entry only for a hut that matches a home's unitId and has a project. It pushes the list into `selectedHomeObservable` and completes it, then either sorts by `userLocation` or asks the view for location service. The popup lambda shows a non-empty popup list. An empty list or an error falls through to `checkAppConsent`. The upgrade lambda binds on success, hides on error, and adds its disposable to `mHomeUpgradeCompositeDisposable`, not to the general composite. Several subscriptions use `{ }` as the error handler.

The trouble is that these are closures over presenter internals. The only way to reach them is through the static provider, which I can't easily substitute in a test. I'll move each one into a named action that takes the presenter, plus any needed argument such as the home, the location, or the selected home and menu. A test can then build the action and invoke it with a fake repository. Splitting the flows into private presenter methods is the obvious alternative, but that still leaves the callback bodies unreachable from outside. For the same reason, the empty error handlers become named no-op objects, so their silence is an explicit decision rather than an accident.

The actions need fields that are private today: `homeList`, `mHomeUpgradeCompositeDisposable`, `selectedHomeObservable`, and `checkAppConsent`. I'll widen these to `internal`, not public, so they stay out of the contract.

The behaviour has to carry over exactly. `selectedHomeObservable` is an AsyncSubject, so only the first fetch's list ever reaches subscribers, and later `onNext` calls after completion are ignored. The action must not reset or recreate the subject. The nearest-home sort still writes `homeList` off the main thread and then rebinds and selects index 0 on the UI thread. The facility booking action must keep its details intact. It builds the config with `tenant_id` and `project_id` only when they are non-null. An explicit refusal and an HTTP 403 both show the same tenant-not-supported message, and every other error shows the generic error. Today the lambda dereferences `selectedHome!!` lazily. Passing `selectedHome` into the action means I need to make sure a null home still fails or is handled the same way, and that probably needs a closer look.

Nullability needs its own set of fixes. The `PARTNER_BRABETIX_COMMUNITY` placeholder `Home` passes nulls into fields that are probably non-null strings now, so I'll use empty strings and keep only the literal id meaningful. `menu.androidPackageName` is already checked for null in the `when` branch, but the compiler won't smart-cast a mutable property, so it needs an explicit assertion. In the contract, `handleNotification` and `requestMenuNavigation` take nullable data, and many `launch*` titles become nullable, because menu titles and LiveData emissions can be null. The fragment and other callers switch to property access: `notifications`, `RuntimeCache.selectedHome`, and `unitId`.

Tests should pin down each action in isolation. For home loading, `homeList` is set and bound, and the projects list stays empty when the hut cache is null. It contains only matching huts that have a project. The subject completes with the first list, and the action calls `sortHome` or `requestLocationService` depending on `userLocation`. For the popup: a non-empty list shows the popup, while an empty list or an error triggers the consent check. For the upgrade: success binds, error hides, and the disposable lands in the upgrade composite. For facility booking: test the allowed config with each id absent, the refusal and 403 messages, and the generic fallback.